The Firebase database URL the delivery app uses comes straight from the Firebase options, so it cannot be pointed anywhere else, unlike the app's other server addresses. In test or local setups, Firebase traffic should follow the same host configuration as everything else.

Today the helper returns null when no FirebaseApp is registered or the configured database URL is empty. Otherwise it returns the URL from FirebaseApp's options with any trailing slash stripped. Nothing else can influence it. The new Robolectric tests probably run against a local server, so a Firebase URL that can't be redirected would keep escaping to the real backend. I'll route the URL through the existing Config host mapping, which the other endpoints probably already use, rather than adding a separate override just for Firebase.

I pass the URL to Config.host with a trailing slash guaranteed, since the base URLs it handles probably carry one. Afterward I keep the existing strip so callers still get a URL without a trailing slash. The two null returns stay ahead of the mapping. A test should pin down that the remapped host comes back with no trailing slash, whether or not the configured URL had one.